When a user has already declined the permission request and chosen "don't ask again", the splash screen's dialog sending them to settings shows the settings button's label as its message. It should show a proper explanation of why they need to open settings, so the prompt makes sense.

In UniSplashActivity, once the "isfirst" flag in shared preferences is false and shouldOnePermissionShowRational() returns false, the code logs that the user chose don't ask again and calls showGotoSettingsNotice. The first argument is the dialog's message, but it is filled with GetRString(R.string.permission_btn_gosettings). That is the same string passed further along as the positive button text. The dialog body therefore just repeats the button label and never explains anything. The title (permission_title), request code 1002 and the two button labels are correct.

The fix is to point the message at its own explanatory string resource, permission_gosettings_notice, and leave the other arguments alone. I could reword the button string instead, but that would change the button label too. The new resource probably has to be added to the strings files for every locale, which still needs a look. A test should check that the message and the positive button text now differ.